When a photo is uploaded with an empty result URL, recognition cannot continue, because it has no page to read. It should find the result through the search address set in the configuration, and show the usual network error when no search server answers, instead of failing in some other way.

Today the upload path in the recognition flow receives a stored URL beside the photo. An empty string probably leaves it with nothing to fetch. The existing test checks the unreadable-file case, where the server cannot read the data and the user sees R.string.net_error. I want an empty URL to trigger a lookup against the "searchAddr" value kept by Configure. That way the address can be changed at runtime through insertOrUpdate, rather than being fixed in code. Any failure of that lookup must end in the same net_error message the other network faults already use, so the user sees one consistent error.

The test needs to set "searchAddr" to an address nobody serves and upload a real cover photo with an empty URL. It should then expect net_error. Afterwards it must put back the working search address, because the following cases, such as a stored URL pointing to a page that is not a result document, depend on it. The comment on the non-photo case should also say "an empty url", since an empty string now means "search first" rather than simply "no url".